The app-wide settings screen has no way to turn backups on or off. The backup agent already honours a stored backup setting, but users have no control over it. Add a backup toggle in its own section of app settings, so users can keep their mail data out of backups if they want.

Right now SwitchViewModel has setters for remote images and the sync mode. Each one launches a coroutine in viewModelScope and writes through settingsRepository. The backup gate in StartupTask reads SettingsRepository.BACKUP_ENABLED, and if the key is missing it defaults to true. So the setting is honoured, but nothing in the UI can ever write it. I'll add setBackupEnabled next to setRemoteImages, written the same way with setBoolean on BACKUP_ENABLED. Going through the repository and not through the SharedPreferences directly means the settings flow stays the single source the screen reads from.

The settings screen then gets a new section header and a switch row, bound to settings.backupEnabled and calling the new setter. I'll update the KDoc on both the view model and the screen so it lists backups. The gate now reads the "settings" preferences directly, because the agent may run with the base Application. That only works if setBoolean writes to that same preferences file, which probably holds but is worth checking. BackupGateTest should confirm that turning the setting off stops files from being backed up.